The public fields on ActivityBraleLiaV2DonationListBinding use terse, prefix-heavy names such as recyData, title and tvToGoMyToysStore. These are unclear to readers and inconsistent with the clearer naming being adopted across the other binding classes. The fields need descriptive names so call sites read plainly.

Today the binding exposes four views: recyData for the RecyclerView, swipeRefreshLayout, title for the included ItemCommonTitleBinding, and tvToGoMyToysStore for the TextView. The abbreviated, type-prefixed names say little about what each view is. Other bindings are being renamed in the same spirit, for example recyData becoming recyclerView, and includeTitle or title becoming titleBinding. Here I rename recyData to recyclerView, title to titleBinding and tvToGoMyToysStore to myToysStoreText. swipeRefreshLayout already reads well, so it stays.

I keep the constructor parameter names and order as they are and only change the assignments. That way any bind or inflate code that builds this object needs no changes, and so does rootView. The real cost is at the call sites. Every activity or adapter that reads the old field names probably has to be updated, so I'll search the project for each old name. A compile-level check is the main thing to pin down: every reference resolves to the new fields, and each field still holds the same view it held before.